Tapping the phone icon on a customer row in the list dials the wrong number when the customer's phone number starts with zero, because the leading zero is dropped. The list should dial the number exactly as stored, leading zero included, just as the customer details screen already does.

Today CustomerViewHolder strips the customer's phone with JavaUtils.stripPhoneNumber and then runs it through toLong before storing it as the phone icon's tag. The click listener casts the tag back to Long and passes it to managerDialogs.showDialerIntent. Turning the digits into a number is the cause: "02079460018" becomes 2079460018, so the zero is gone before the dialer sees it. As the existing comment says, toLong also throws when the stripped text has non-digit characters or overflows a Long. Any numeric parsing would have the same flaw, so I will keep the stripped digits as a String in the tag and cast the tag to String in the listener.

showDialerIntent probably needs a look to make sure it accepts a String and formats it without going through a number. That is likely where the details screen already gets the leading zero right. The tag keeps its role of letting a recycled row dial whatever number it was last bound with. The test should mirror the details test: give a customer the number "020 7946 0018", open the customers list, tap the phone icon and check that the shown number still starts with 020.